Several dialogs get their size from bare magic numbers: -2 is passed as a width or height argument to mean "wrap content". Readers have to know Android's layout constant values to follow this, and one call site even carries a comment just to explain it. Dialog sizing should say plainly that it wraps content, and the dialogs should behave exactly as they do today.

In BluetoothUpScaleActivity, both places that build a MatchRoleDialog pass `width, -2`. One is the path that uses weightEntity values and the `true` flag. The other is inside the posted Runnable with value, scaleValue and scaleProperty and the `false` flag. The -2 is the raw value of Android's wrap-content layout constant, so the dialogs already wrap their height. Nothing is broken, but it is hard to read. The same pattern shows up in SettingActivity for RegisterAndLoginTipDialog and in RoleAddActivity for NickNameDialog and HeadPhotoDialog. RoleAddActivity also has a comment explaining what -2 means.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import to every file that needs it. Because the constant has the same value, behaviour does not change. I could add a shared local constant instead, but the framework name is what Android developers already know. I'll leave the computed widths alone, including the 80% row width in RoleAddActivity. There, I'll drop only the part of the comment about -2 and keep the note that the width may be 0 if the dialog is built before layout. No new test is needed. At most, a check could confirm that the dialog height still wraps its content.